The P6 widget-helper tests against the stub server cover file download, the student-type image, saving a Base64 image to the album, manual audio position, guardian-lesson polling, feedback configuration and the fast-click guard. They do not cover the menu drop-down (P6-13). A screen with a long list of levels can open a drop-down taller than the space below its anchor. That behaviour has no check today, so a regression would go unnoticed. I want a signed-in test which shows that opening a long level menu gives a visible popup whose height is capped to the screen space below the anchor.

This test class already drives each widget helper from a signed-in screen using `signedInScreen`, and the header comment lists the parts it covers. P6-13, the drop-down menu from `MenuPopupUtils`, is not among them. I assume, and still need to confirm in `MenuPopupUtils.showAgePopup`, that the popup height is limited when the list is long. I believe the limit is the screen height from `DeviceUtil.getScreenHeight`, less the anchor's height, less a fixed margin of 60. The test should pin that exact value so that a change to the cap formula fails it.

To force the cap, I build 60 `IPopupMenu` entries as anonymous classes whose id and name come from the loop index. Sixty rows should be far taller than any Robolectric screen, so the natural list height cannot win. The anchor is the activity's `android.R.id.content`, and the selected id "3" is passed with an empty listener, since selection is not under test here. I take the window from the application shadow's `getLatestPopupWindow`. Searching the view hierarchy would not work, because the popup lives outside it.

The assertions check that the popup is showing and that its height equals the screen height minus the anchor height minus 60. One case needs attention: the content view may have a height of zero under Robolectric before layout. The formula still holds in that case, but the test then proves less about the anchor term. I also add imports for `PopupWindow` and `IPopupMenu`, and put P6-13 in the header comment. No production code changes, so if the assertion fails, the cap formula in `showAgePopup` needs a look before the test is changed.